In the "my scoops" list, loading more never moves forward: each load-more returns the same scoops again, because the paging cursor is never updated after a page arrives. Loading more should continue from the last scoop shown. This list also needs to build against the newer SmartRefresh release, whose classes now live under different package names.

ScoopMineFragment pages its scoops with a `brokeId` cursor sent to the presenter. When a page comes back, the fragment either clears `mDataList` and refills it or appends to it, then calls `notifyDataSetChanged`. Nothing in that path updates `brokeId`, so every load-more request sends the same cursor and gets the same page back. I will set `brokeId` after both branches, from the last bean's `getBrokeNews().getId()`. That way a refresh and a load-more both leave the cursor on the newest tail. ScoopTopicActivity has the same gap and gets the same fix. There I also reset `brokeId` to "0" when the login state changes, so the reload starts from the first page.

Taking the last element assumes `beanList` is not empty. An empty page would throw on `get(size - 1)`, so I need to check whether the presenter ever sends an empty list down this path or routes that case somewhere else. I also need to check that pull-to-refresh in this fragment resets `brokeId` to "0" before it asks for data. Otherwise a refresh would resume from the old cursor. The import change is just the package move to `com.scwang.smart.refresh`, with the footer now under `footer` instead of `layout.footer`. A test should check three things: the second load-more sends the id of the last item from the first page, a refresh starts again from "0", and pages do not repeat.